Snackbars across our views, including the schedule-ride info footer, pass a bare `0` as their duration. Nobody reading the code can tell how long these messages stay on screen. Make the intended duration explicit and readable everywhere, without changing how long any snackbar shows.

In ScheduleRideInfoView, the normal message snackbar is built through `.make(this, message, 0)` and the error snackbar through `.make(this, errorMessage.valueOrFallback(this), 0)`. The same magic zero appears in other views that call SnappSnackbar or CustomSnackbar. The zero only makes sense if you know how the Material library encodes durations. As far as I recall, `Snackbar.LENGTH_LONG` is 0 there, while the short and indefinite lengths are negative. So the literal already means "long", but only by accident of encoding. I'll confirm that constant's value and that SnappSnackbar's duration parameter passes straight through to Material's Snackbar, so behaviour stays identical.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm not adding a wrapper-specific constant, because the wrapper already takes the Material duration int. The gravity, type and the rest of each builder chain stay untouched. The sweep has to cover every module that calls these builders, and some of them use named arguments like `duration =`. There's little to test beyond checking that each call still compiles and resolves to the same duration value.